The goal-weight popup and the current-weight popup each carry their own full copy of the "save weight" network call. That call checks connectivity, posts userid, usertoken and weight, reads the state code, then closes the popup and asks for a refresh or shows an error toast. The two copies differ only in the endpoint they post to and the text field they read from. Keeping two copies in sync is error-prone. Any fix to response handling or parameters has to be made twice. Both popups should share one save path and behave exactly as they do today.

Right now ModifyMyGoalWeightPop has a private save(v, handler). It returns early with a toast if HealthApp.netWorkAbleUse is false. Otherwise it builds a Volley StringRequest POST to ConstUtil.weight and parses the response with fastjson. On state 1000 it dismisses popWindow and sends REFRESH, on 1004 it toasts a system error, and on anything else it toasts a permission message. The error listener is empty. ModifyMyWeightPop has the same method, except it posts to ConstUtil.ModifyData and reads currentWeight. So the only real differences are the URL and the weight string. The handler is already passed in, and the popup to dismiss is a field each save reads.

I'll turn ModifyMyWeightPop.save into a package-level static that takes the view, url, weight string, PopupWindow and Handler. The goal popup then calls it with ConstUtil.weight, the goalWeight text and its own popWindow. Another option would be a shared base class for the two popups. That is heavier than this case needs, because nothing besides this method is duplicated in the same shape. A static helper keeps each popup class independent. Since the method becomes static, the request tag can't use getClass() any more. I'll use ModifyMyWeightPop.class.getSimpleName(), so the goal popup's requests now carry that tag instead of their own class name. That only matters if something cancels requests by tag, which still needs a check. The weight text is read before the request is queued rather than inside getParams. It is captured at the moment the user taps save, which is probably fine. I also need to remove the imports the goal popup no longer uses.

A test should confirm that each popup posts to its own endpoint with the right weight value, still dismisses and sends REFRESH on state 1000, and shows the same toasts for 1004, for other states and when there is no network.